The account screen, like the login, cloud and local-viewing screens, talks to the server through networking types and callbacks with cryptic one-letter names: a request class called j, listeners p.b_2 and p.a_2, an error type u, and overridden methods a, g, b and e. It is hard to tell which method supplies form parameters, headers or the body type. The screen should use the standard Volley request, listener and error API by name, with the same POST calls, parameters and error toasts. That lets the code build against the regular library and be maintained by anyone who knows Volley.

Every server call on this screen (loadShowAtTop, the show-at-top toggle, the password change, activateAccount, the headshot upload and the name change) builds a j (or, for the headshot upload, a MultipartUploadRequest) with a leading 1 and a URL from ApiConfig. It attaches a p.b_2 success callback and a p.a_2 error callback, and overrides a handful of one-letter methods. From how they are used, g returns the POST parameter map, b returns the body content type, and e returns the header map. The callbacks' a methods receive either the response string or an error object u, and the upload's k response exposes its bytes through a field named a. None of these names says what it is, and reading the code means guessing at the library underneath.

These are Volley's own concepts, so I want the real names. j becomes StringRequest. The 1 becomes Request.Method.POST, which is the POST constant. The callbacks become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and u becomes VolleyError. The overrides become getParams, getBodyContentType and getHeaders. For the upload, k becomes NetworkResponse and its payload is read from response.data. The imports switch from the b.a.a packages to com.android.volley and com.android.volley.toolbox. I am not wrapping the one-letter types in a local adapter or keeping aliases. That would leave two vocabularies in the codebase, and the point is that someone who knows Volley can read these screens directly.

Behaviour has to stay exactly as it is. The same keys go into each parameter map ("type" set to "getshowAtTop", "showAtTop", "changePwd", "matchUUID", "headshot_image", "changeName", and so on). The password request keeps its form-urlencoded body type and Content-Type header. The error handlers keep logging error.getMessage() and showing it in a long toast. The local handleResponse and refreshProfile helpers inside the anonymous listeners stay as they are. The @Override annotations are the safety net here. If any renamed method does not match the real Volley signature, the build fails instead of quietly creating an unused method that Volley never calls. That matters most for getParams: a misnamed override there would send an empty form and fail only at the server.

MultipartUploadRequest now receives Request.Method.POST and a Response.Listener<NetworkResponse>. Its constructor and base class therefore have to accept the Volley types, and it probably reads parameters through getParams as well. That class still needs a look. The same goes for whatever queues these requests, probably AppController, which has to accept a Volley Request. The screen's superclass a.b.f.a.e is a separate matter and stays as it is.

This cannot be done one file at a time. The login, cloud and local-viewing screens use the same one-letter types and need the same renaming. LoginMainActivity overrides its callbacks without @Override, so I have to check those names by eye. Once everything is converted, the build dependency must point at the standard Volley artifact, and no remaining code should import from b.a.a.

For testing, the build itself confirms that every override binds to a real Volley method. Beyond that, I want a check that each request goes out as a POST to the expected ApiConfig URL with the expected form fields. The password change should also carry the urlencoded content type and header. On the upload path, a test should check that a NetworkResponse body is decoded from data into the JSON the handler parses. On the error path, a VolleyError should still produce the logged message and the toast.